The owned-issue (hondana) issue list screen no longer builds against its view model. The activity, its fragment, the list controller and the layout binding refer to things such as the event streams, the toolbar title, the loading state, the reload, sort and download-all actions and the online check by names that HondanaIssueListViewModel does not offer. The behaviour behind each already exists in the view model under other names. The screen should compile and keep working as before, with each name it uses resolving to the existing behaviour, and with no change to loading, sorting or downloading.

The view model already holds everything the screen needs, but under its own names. Pending list events sit in issueListStateFlow and are cleared with removeEvent. The loading state is loadingStatus. The one-shot events are issueClickEvent, reviewPromptEvent, refreshEvent, downloadDoneEvent, downloadQueuedEvent and newlyAvailableIssuesEvent. The actions are fetchLogs, downloadIssues, changeSortOrder, selectIssue and loadIssueList, and the data is issuesLiveData, magazineId and networkAvailable. The screen's classes and the hondana_issue_list binding ask for different names, so nothing resolves.

I will add thin delegating members at the end of the class rather than rename the internals. Renaming would ripple into every internal use and into any other callers, while delegation keeps one source of truth and leaves behaviour untouched. The toolbar title is the one derived value. I will map listState, which is probably a LiveData carrying the loaded magazine, to magazine.name once, in a private val, so that title() and the binding share a single LiveData instead of creating a new mapping on each call. Kotlin callers use title(), but the binding resolves the title through a getTitle() getter. So I will give the property a distinct Kotlin name and emit its getter as getTitle with @JvmName. That needs imports for StateFlow and the lifecycle map extension. The other screens get the same treatment: BackNumberIssueListViewModel, HomeViewModel, and a helper file in the hondana magazine list package that bridges repository and record parameter names.

Edge cases matter. reload() must do nothing while magazineId is null. downloadAll() must treat a null issue list as empty. It must queue only issues whose loadState is TaskState.NotSaved, so that saved or in-progress issues are not queued again. A test should cover several things: downloadAll passes only NotSaved issues to downloadIssues, reload is a no-op without a magazine id, title emits the magazine name once the list loads, consumeAction removes the event from actions(), and the generated getTitle getter is what the binding reads.